The members injector for the program playlist fragment no longer matches the code around it. Its advert handler parameter, field and inject method use a type other than the AdvertActionHandler that the fragment's advertActionHandler field holds. Several of its imports for the providers, the injector interface and the injected types point at packages that do not match where those types live. Because of this, the fragment component skips the injector and wires the fragment by hand. The injector should line up with the real types so the component can inject the playlist fragment through it, like any other generated injector.

Today the component's injectFragment for ProgramPlaylistFragment calls injectBase and then assigns a no-op AdvertActionHandler lambda to advertActionHandler. The comment there notes that the backend has no adverts on sessions. The injector exists but is not on that path. It declares its fourth provider as Provider<AdvertHandler>, and injectAdvertActionHandler takes an AdvertHandler. It then assigns that value straight to instance.advertActionHandler, whose type is AdvertActionHandler, so that assignment cannot type-check. Its MembersInjector and Provider imports come from internal.injection and internal.provider. The fragment's other dependencies come from the common, configuration, eventconfig and person packages. All of these probably need to be the real locations instead.

I want one injection path, not two. I could delete the injector and keep hand-wiring, but then the component would have to track every injected field of the fragment by hand, and the next new field would be missed silently. So I fix the injector's types. The handler becomes AdvertActionHandler from the advert package. MembersInjector comes from dagger and Provider from javax.inject. EventConfigProvider, ConfigurationProvider and PersonDataSource come from their coloring, navigation and links packages. Then the component calls ProgramPlaylistFragmentMembersInjector.create and injectMembers. Because javax.inject.Provider is a single-method Java interface, the component can pass Kotlin lambdas: app.coloring, app.navigator, app.linkHandler, and a lambda that builds the no-op AdvertActionHandler.

One thing still needs a look before I drop injectBase for this fragment. It probably sets the same base fields the injector covers, but if it does anything beyond those three, that work is lost. I also have to check that the other static inject methods in the injector still target the right field names and types under the new imports. The advert provider hands back a new no-op on each get, which is harmless since it keeps no state.

A test should inject a ProgramPlaylistFragment through the component and check three things. The advertActionHandler field is non-null, calling it does nothing and does not throw, and the other injected fields hold the coloring, navigator and link handler instances from the app component.